Opening the map view for a bus line with fewer than six stations fails. The map always centres on the sixth station, so short lines such as a four-station route cannot be shown. It should centre on the last station when the line is that short.

Inside the loop over stationList, every pass builds point0 from stationList.get(5) and hands it to setMapView. The index 5 is fixed. For any line with fewer than six stations that get call is out of range, so the map never draws. I'm keeping the existing behaviour of centring on the sixth station for longer lines and clamping the index to Math.min(5, stationList.size() - 1). That gives the last station of a short line. Computing point0 once outside the loop would be tidier, but I'm leaving the loop shape alone. An empty list would still give -1. The loop body doesn't run for zero stations, though, so that case never reaches the get call.

A test should open a four-station line ("301") and check three things: the map carries its overlays, the polyline has four points, and the map target equals the fourth point. The all-lines grid tests then need the new line in their expected names.